The page editor's ink canvas ("Ink on page N: ...") takes stylus and finger input through its own hand-built stroke coroutine. The editor's real drag handler, InkDragHandler, is not involved. So drawing, erasing and stamping on a page in this canvas do not follow the same input path as the rest of the app, and fixes to that handler never reach the page canvas. The canvas should feed its pointer input through InkDragHandler, sized to the canvas and sharing the same tool, colour, stroke and erase state. A stroke drawn here should then behave as it does everywhere else.

Right now `PageInkCanvas` builds a `StrokeInputCoroutine` inside `pointerInput(pageIndex, fingerDraws)` from plain Compose states. It passes a fresh `Ref.LongRef()`, the view configuration's double-tap timeout, the canvas size and a slop of a tenth of the width. It then runs `handleGesture` under `awaitEachGesture` itself. That reproduces part of what `InkDragHandler` does, but it sidesteps that handler completely. The handler implements `PointerInputEventHandler` and is the entry point the rest of the editor goes through.

I want the canvas to construct an `InkDragHandler` and call its `invoke()`, so that the handler starts each gesture. To make that possible, `StrokeInputCoroutine` needs to become a `suspend (AwaitPointerEventScope) -> Unit` whose `invoke` just calls `handleGesture`. The handler can then give it to `awaitEachGesture` directly. Several of the handler's field and parameter types are also unclear and do not line up with what the canvas holds. I need them to be the real types, so I can pass a `CropTransform`, a Compose `Path`, a `PageGeometry`, a `ColumnPosition`, the `strokeQueue` as a `TaskQueue` and `pending` as a `SnapshotStateList`. Otherwise a Kotlin call site cannot construct the handler without conversions.

The handler's constructor takes its mutable states as `S.Y_2`, `S.c0_2` and `S.d0_2` rather than as `MutableState`. For new states I create them through those types directly. The states that come in from outside are tool, colour, width, highlighter colour, stamp, erase, listener, strokes state and layer. The state objects `mutableStateOf` returns are already `S.Y_2`, so I wrap those in a small private `held` cast instead of copying them. Copying would break the link: the handler would write to states that the canvas and its `Text` summary never read. The coroutine scope goes in through `d6.v_2.of(scope)`.

The constructor's parameter order differs from its field order, and it has to stay aligned with `StrokeInputCoroutine`. In that class, `heldPointerId` and `eventTime` sit right after `selectedIds`. So I drop the `Ref.LongRef()` and the double-tap timeout from this call and let the handler supply them for each gesture. I should still check that the handler gives every gesture a new coroutine with a fresh held-pointer ref. I should also check where it now gets the double-tap timeout from, since the canvas no longer passes `viewConfiguration.doubleTapTimeoutMillis`. The old imports of `awaitEachGesture` and `Ref` can go.

A test should draw a stylus stroke on the page canvas and confirm the label then lists it. It should also check that finger input draws only when `fingerDraws` is on, that "Clear page" still sends the erase request for every stroke on the page, and that two gestures in a row each start clean and do not carry pointer state from the previous one.